The album screen reads its banner-ad switches ("show_banner_ads" and "show_banner_album_screen") through an unclear helper, `y8.c_2.c().d(...)`. It should read these remote config values in a way that is readable and easy to maintain. The rule that only the value "0" hides the banner stays as it is.

Right now ActivityAlbum hides the ads container when `z` is true or when either remote config key returns exactly "0". It gets those values through `y8.c_2.c().d(key)`. I can't tell what `c_2`, `c()` and `d()` mean from their names. It is probably a remote-config singleton and a string getter, but I should confirm that before relying on it. I'll call `FirebaseRemoteConfig.getInstance().getString(key)` directly, which makes the intent obvious and removes the dependency on the unclear class.

The condition keeps its shape: the same keys, the same `.equals("0")` check, and the same short-circuit order. `getString` returns an empty string rather than null for a missing key, so `.equals` can't throw. I still need to check that the old getter behaved the same way for missing keys. The same kind of cleanup is happening elsewhere, for example NativeAdManagerProvider now extends `Lambda` instead of `i_2`.

A test should cover three cases: "0" for either key hides the container, and any other value, including an empty one, leaves the banner showing.